Several methods on the CloudServiceApi interface are named for something other than what they do. updateDeviceServer and unbindDeviceAccount delete channel and accessory alarm messages in a time range. updateDeviceChannels and removeMessageIds delete alarm messages by id. deleteMessagesByIds deletes video messages. getAlarmMessages and getAlarmMessagesByRange read accessory and channel alarms. Readers and implementers are misled, and calls are easy to route to the wrong backend. The interface, every implementation and every caller should use names that say what each method deletes or reads, and whether it applies to a device channel or an accessory. Behaviour must not change.

Today the alarm-message defaults in CloudServiceApi forward to abstract methods with unrelated names. deleteAllAlarmMessages calls updateDeviceServer. deleteAllApAlarmMessages calls unbindDeviceAccount. deleteAlarmMessages and syncChannelMessages call updateDeviceChannels. deleteApAlarmMessages and syncApMessages call removeMessageIds. In CloudServiceImpl the bodies make this plain. updateDeviceServer builds a DeleteDeviceAlarmMessageByTime request, and unbindDeviceAccount builds a DeleteApAlarmMessageByTime. deleteMessagesByIds sends DeleteVideoMessage. getAlarmMessages sends GetApAlarmMessage, and getAlarmMessagesByRange sends GetDeviceAlarmMessage. The names describe server updates, account unbinding and generic id removal, so anyone who reads the interface or adds an implementation has to open the bodies to learn what they do.

This matters more here because many of these signatures are identical in type. The interface Javadoc already warns about this. getAlarmMessages and getAlarmMessagesByRange have exactly the same signature, and swapping either the two long bounds or the two int arguments still compiles. The compiler cannot catch a call to the wrong one of two same-shaped methods. The name is the only guard, and right now the names give no device-versus-accessory hint. For the readers I pick getApAlarmMessages and getDeviceAlarmMessages. For the deleters I pick deleteDeviceAlarmMessagesByTime, deleteApAlarmMessagesByTime, deleteDeviceAlarmMessagesByIds and deleteApAlarmMessagesByIds, which match the request classes they send. deleteMessagesByIds becomes deleteVideoMessages. getLinkageMessages becomes getApLinkageMessages, in keeping with the Ap prefix.

One option is to leave the abstract names alone, since the well-named defaults already exist, and only improve the Javadoc. I reject it. Every implementer still has to override methods called updateDeviceServer and unbindDeviceAccount, and syncChannelMessages duplicates deleteAlarmMessages anyway. Another option is to add new names and deprecate the old ones. That doubles the abstract surface on an interface that several classes implement in full. A straight rename is cleaner. I keep the default methods and their signatures as they are, so their callers are untouched and only the forwarding targets and {@link} references change.

Because these are abstract methods, every implementer has to rename its overrides in step, or it fails to compile. That covers CloudServiceImpl, CloudDeviceApi and Delays, which stubs several of these to return false or null, and probably other implementers that still need checking. Callers also move. AlarmMessageFragment.queryMessages chooses the accessory or channel reader by ChildType.Ap, and its comment names both methods, so both need updating. The interface Javadoc that compares the two reader signatures must use the new names too. Anything that reaches these methods by reflection or by string name still needs a search. I keep this change to method names and leave the parameter lists as they are.

For edge cases, CloudDeviceApi's deleteDeviceAlarmMessagesByTime and getDeviceAlarmMessages pick open API or cloud service by the begin time. deleteDeviceAlarmMessagesByIds falls back to a time of -1 when headImg is empty. None of that logic changes; only the method names do. The stub overrides keep returning false or null, so the rename must not accidentally make a stub stand in for a real implementation.

A test should confirm that on CloudServiceImpl, deleteAllAlarmMessages ends up sending DeleteDeviceAlarmMessageByTime and deleteAllApAlarmMessages ends up sending DeleteApAlarmMessageByTime. It should confirm that deleteAlarmMessages and syncChannelMessages reach the same id-based device delete, and that syncApMessages matches deleteApAlarmMessages. It should also check that the fragment calls the accessory reader for the Ap child type and the device reader otherwise.